The POS service interface uses parameter names and Javadoc from an older store/chain/user model, and they no longer say what the arguments mean. Lookups name a "user" and "chainId", registration says it is scoped by storeGroupId while the lookups take chainId, and getToken's int is called posType. Anyone implementing or calling the interface is likely to pass the wrong values. Parameter names and docs should describe the real values (POS type, code, serial, location, account, account number, max POS, status), in the same terms the message, notification and email service interfaces now use.

Today IPosService describes its methods with store, store-group, chain and user terms. getPosByCode and getPosBySerial take a code or serial, a user, a storeId and a chainId. registerPos takes a code, serial, server IP, user, storeId, storeGroupId, MAC address and an int posType. getToken takes a posCode, a server IP, storeId, chainId and an int posType. The Javadoc even points out that registration uses storeGroupId while the lookups use chainId. These names probably do not match how the POS records are actually keyed. The sibling interfaces (IPosMessageService, INotificationService, IEmailService) are moving to accountId, locationId, keyword, dispStatus and paging by currentPage/itemsPerPage, so this interface is now the odd one out.

I am renaming the parameters and rewriting the doc comments, and keeping every parameter type and position the same. In Java, parameter names are not part of the method signature, so existing implementations and callers still compile and link. The other option, reordering arguments or changing types, would break every call site for no benefit. After the rename, the lookups take posType, posCode or posSerial, locationId and accountId. registerPos takes posType, posCode, posName, posSerial, locationId, accountId, accountNo, an int maxPos and listToken. unregisterAllPos takes an accountNo. searchPosStatus takes keyword, posType, dispStatus and a fromDate/toDate range. The comments now say registration is scoped the same way as the lookups, and that unregisterAllPos takes only an account number with no location.

A pure rename is also where the risk is. Because the types line up, the compiler will not catch any call site that passes values in the old meaning. getPosReset is the sharpest case: its first two Longs are now accountId then locationId, where before they were storeId then chainId. savePosResetStatus's slots are now accountId, locationId, posId, a String serial and dispStatus, where before they were posResetId, posId, storeId, a String chainId and status. In getToken the first String becomes posType and the int becomes maxPos. I need to check each implementation and each caller to confirm they already treat the positions this way. Any that do not need fixing, not just renaming.

Tests should pin the positional meaning, not the names. Useful cases are: getPosReset filtered by account and location in that order; getToken returning its count and filling listToken; registerPos respecting maxPos; and unregisterAllPos clearing every POS for a given accountNo.